When the splash flow reaches the third-count interstitial point while the app process is not at least RESUMED (for example, backgrounded), nothing is shown and the flow never continues. The user can be left stuck on the splash screen. In that case the flow should move on without the ad, for both the AdMob and Max paths, as it does on the other paths.

In both the AdMob and Max branches, once showCounter reaches 3 or more, the code checks whether ProcessLifecycleOwner's state is at least RESUMED. Only then does it post the delayed show, using AdmobDelayedShowAction for AdMob and a showAd lambda for Max. If the state is below RESUMED, the if block is skipped. The counter is still reset to 0, but nothing calls the helper to continue, so whatever navigation the flow waits on probably never fires. The fix is an else on that lifecycle check that calls admobHelper.proceed() or maxHelper.proceed(). This is the same continuation the helpers presumably use when no ad is shown.

I prefer a plain else over deferring the show until the app resumes. Skipping the ad keeps the existing counter reset meaningful and avoids showing an ad over whatever the user returns to. I also update the comment so it no longer says nothing happens. I should check that the shown-ad path does not also reach proceed in a way that could double-navigate. A test should drive the counter to 3 with the process below RESUMED and assert that proceed is called once, that the ad is not shown, and that the counter ends at 0.